IatPopWindow and the other popup subclasses override and call BasePopupWindow through one-letter names: c() to build the content, f() to inflate a layout, J() or e() to close. This is hard to read and maintain. They should use the popup library's descriptive method names instead, with unchanged behaviour.

In IatPopWindow, the content view comes from an override named c(), which inflates R.layout.pop_iat through f(). After starting the activity with the "data" and "isVoice" extras, the click handler closes the popup by calling J(). Nothing at a call site says what these names mean. The same pattern recurs across the other popups: e() or J() for closing, and a()/b() for the show and dismiss animations. The callbacks have to match BasePopupWindow's own method names, so I switch every subclass to onCreateContentView, createPopupById and dismiss in one pass. I am not wrapping the short names in local helpers, because that would keep the unclear names alive.

Edge cases: a renamed override that no longer matches the base signature would stop being called. The @Override annotation catches that at compile time. Constructor code that relies on the content view existing right after super(context) also has to keep working, and the field comments in other popups that mention c() need updating to the new name. A test should check that pop_iat inflates and that the popup dismisses once the activity is launched.